The task that copies the filled form fields onto each coin no longer fits the current coin model and support classes. A coin's value is now text, its year a whole number and its diameter a decimal, but the task still stores them the old way. It also imports the coin store and the extra-field count from places they no longer live. The task should build again and fill each field with the right type, so that applying a form to many coins still works.

Right now the task checks each form field for text and copies it onto the coin. The value field is parsed with Double.parseDouble and falls back to 0.0. Year and diameter are copied as raw strings. The loop over the extra fields is bounded by ExtraFields.count. None of this matches the coin model any more. There, value is a String, year is an int and diameter is a double. CoinStore sits under app.stream, and the extra-column count lives in the field-settings class that the dispatch code already uses as FieldSettings.extraColumnCount.

I'm flipping the conversions to match. Value takes the text as is. I'm keeping its try/catch, with "" as the fallback, because the surrounding code is written that way, even though a plain assignment is unlikely to throw. Year goes through AppUtils.textToInt, the same helper the dispatch code uses for its year edit. I still need to check what textToInt returns for text that is not a number. Diameter is now parsed with Double.parseDouble and falls back to 0.0, so input like "abc" stores zero rather than failing the whole save. Every text field is still applied only when its text is non-empty, so blank fields leave the coin untouched.

The extra-field loop keeps its rule that coin.extras must hold at least that many entries, indexed like page.extraFields. The bulk form passes customEdits as extraFields, so that array must also reach the count. A test should fill value, year and diameter and check the stored types. It should also give a non-numeric diameter and expect 0.0, and leave fields empty and expect the coin's existing values to stay.